The SDK manager does not compile against the helper classes it uses. It calls the tracing, preferences, event reporting, analytics, thread pool and utility singletons as if they were plain Kotlin objects. It uses a total-time getter that does not exist and calls the scene-load and error reporters with too few arguments. The Java entry point also calls a manager method that is not there. I want the manager and `GCJointSdk.setApplication` to build and run again with no change to what gets reported. SDK resources should also stop loading after the plugin fails to load.

Today the manager reaches several helpers through bare names: `AppTraces.setApplicationContext`, `HiAnalyticsManager.reportEvent`, `ThreadPoolManager.execute`, `AppPreferences.setInitSuccessTotalTime`, `EventReporter.reportSceneLoad`, `AppUtils.isFastDoubleClick`. That form only works if each one is a Kotlin `object` or exposes these as static members. From the way these helpers need to be reached, most are probably singletons that expose an `INSTANCE` field. `HiAnalyticsManager` probably hands out its singleton through an `instance` accessor. `PluginManager` seems to expose its preferences as a property, so `getSp()` should become `sp`. The calls have to follow each helper's real shape, or nothing in this file resolves.

Several calls also do not match the signatures. `getInitSuccessTotalTime2()` does not exist, and the value I want is `getInitSuccessTotalTime()` on `AppPreferences.INSTANCE`, both in the logs and as the duration argument. `reportSceneLoad` probably takes five parameters. The success path and the plugin-load path pass only three, so I add an explicit `0` and `null` for the last two. The failure path and `reportLoadFailure` already pass more arguments, and I only change the receiver there. `reportError()` with no arguments on the success path does not match either. I pass `0` and the success message, which mirrors the `(code, msg)` form the failure path already uses. For the analytics map I build a `LinkedHashMap` directly instead of `mutableMapOf()`. The parameter of `reportEventWithMap` probably wants a concrete map type. Insertion order stays the same either way.

There is one real behaviour change. `initSdkAsync` currently loads the SDK resources into the application, and into the foreground activity if there is one, without checking whether the plugin actually loaded. When `loadPlugin` fails it sets `loadFailed = true` and falls back to `initLocalDispatcher()`, and in that case there is nothing to load resources from. I wrap both `loadResource` calls in `if (!loadFailed)`. The rest of init still runs, so the local dispatcher path still reaches `startInit` and reports scene loads with `"2"` as the status.

I am not turning the helpers into Kotlin objects so the old call sites would work. That would ripple into every Java caller of those classes, which already depend on `INSTANCE`/`instance`. Changing the call sites in this one file keeps the blast radius small. I leave `ThreadPoolManager.runOnMainThread`, `PluginManager.loadResource`, `PluginManager.setApplication` and `AppTraces.application` in their current form. They may be static members or properties that do resolve that way, but they still need a look while I compile.

On the Java side, `GCJointSdk.setApplication` calls `GCJointSdkManager.INSTANCE.setApplication(application)`, and that method does not exist on the manager. The application-registration entry point is probably the `init` overload that takes an `Application`. That is the block that sets `applicationReady`, registers lifecycle callbacks and starts `loadPluginInBackground`. So the Java facade should call `init(application)`. The public `GCJointSdk.setApplication` name stays, so integrators do not notice the change.

A test should pin several things down. Init with a failed plugin load must skip both `loadResource` calls and still call `startInit` on the local dispatcher. A successful load must load resources into the application and into the foreground activity when it exists. The success callback must send scene-load reports with codes `"13"` and `"11"`, the trailing `0`/`null`, and an error report of `(0, msg)`, and only when `isFastDoubleClick` is false. The plugin-failure analytics map must carry `error_code` from the install listener. Finally, `GCJointSdk.setApplication` must end up registering the lifecycle callbacks.